The AES helper class is full of throwaway local variables. In the key builders, the encrypt and decrypt routines, and the Base64 wrapper, a result is assigned to a local such as skeySpec, encrypted, decrypted or resultText and then returned on the next line. This makes short methods look longer than they are and adds noise for anyone reviewing the crypto code. I want these methods to return their values directly. Behaviour, signatures, cipher settings, key handling and error handling must stay exactly as they are.

Right now six methods in AESUtil end with the same two-step pattern. The key-building methods pad or truncate the key bytes, wrap them in a SecretKeySpec held in skeySpec, and return that. The byte-level encrypt and both decrypt variants create an "AES/ECB/PKCS5Padding" Cipher, init it, store doFinal's result in encrypted or decrypted, and return it from inside the try. The string encrypt stores Base64.encodeToString(encryptData, Base64.DEFAULT) in resultText before returning it. None of these locals is used a second time, logged, or checked, so each one only adds a line.

I'll fold each one into its return statement. This is a pure expression inline. The order of evaluation doesn't change, and a doFinal exception still happens inside the try, so it lands in the same catch with printStackTrace and falls through to whatever the method returns after the catch, just as before. The UnsupportedEncodingException handling around raw stays as it is. I won't touch the mode, padding, key-padding logic, or Base64 flags in this pass, even though there may be reasons to revisit them later. Mixing behavioural changes into a cleanup would make it much harder to review.

The same tidy-up is being done in neighbouring utilities, for example EncryptUtil's TxzDecode and TxzEncrypt, which call AESUtil.decrypt and AESUtil.encrypt. Those callers need no changes because no signatures move. A test should pin down that the methods stay round-trip compatible. Encrypting a known string with a known key should give the same Base64 output as before, and decrypting it should give back the original text. A short key and a long key should both be covered so the padding and truncation paths get exercised. Bad ciphertext should still give the same fallback return after the exception is logged.